When a rider picks a pickup time past the pre-booking limit, saving the draft fails with a generic "The pickup time is not available" error. The date sheet already refuses such a time with the pre-book limit's own message, so the generic one should not fire. Past times must still be refused.

Today `preBookingTimeSaver` turns down a draft's `prebookingTime` when it is before now or after `preBookingMaxDate.getMaxDate().data`, returning `RedirectResultFailure` with "The pickup time is not available". The date sheet probably also checks against `preBookingMaxDate` and shows the pre-book limit's message. If so, the saver's upper-bound check either duplicates that check or wins over it and replaces the clearer message with the generic one. It also calls `getMaxDate()` on every save whose time is set and not already past, and that call is built from `ZonedDateTime.now()`, so the limit moves between the two checks.

I'll drop the upper bound from the saver and keep only the `isBefore(now)` refusal, then update the KDoc to say the date sheet owns the max-date rule. I'm not moving the past-time check to the sheet, because a time can expire between picking and saving. A null time still falls through to `draft.handle`. Tests should show that a past time is refused, a time beyond `PRE_BOOKING_DAYS` reaches the draft, and a future time within range is saved.